Several local names in the app's Android code are vague or misleading, such as strIntent, str, sc and mWifi. They hide what each value actually holds, which makes the intent handling, state callback and network check harder to read. The wanted outcome is descriptive names with unchanged behaviour.

In handleIntent, the value read from the "command" extra is stored in strIntent, which suggests the whole Intent rather than the command string. It is then logged and switched on, so I rename it to command everywhere it appears. The same vagueness shows up elsewhere. StateCallback.pushState takes str, which is really the JSON response that BelsavoState parses. getState's callback parameter is called sc. In LoadingActivity, mWifi holds whatever getActiveNetworkInfo returns, and that may not be Wi-Fi at all, which is exactly what the type check tests. So those become json, callback and networkInfo.

This is a pure rename. The lastHost assignment, the null check on lastState and the switch cases stay as they are. A null command would still fail at the switch just as before. Renaming the interface parameter does not affect its implementors, though ControlActivity's override gets matched for consistency. No new test is needed. Existing behaviour for play, pause, prev and next, the state push, and the Wi-Fi check should simply pass unchanged.